The group statistics parser no longer fits the reworked statistics code. The node handler contract it implements has changed. The event statistics model now names its group and row types differently and exposes its builders through methods rather than properties. Model nodes carry their id under a new name. As a result the parser does not build. It needs to plug into the new contract and model again while behaving as before: a fresh tab per group, one group row per category with its data type, and the name, home and away values filled per statistic.

Today GroupNodeParser implements NodeHandler through a mutable isEnabled property and a parse method that takes a nullable builder. It casts that builder to EventStatistics.EventStatisticsBuilder and hands it to buildModel. buildModel flushes any open tab and takes the tab builder. It then walks the children of only the node's first child, treating each as a category. For each category it flushes the current row, opens a group row, and sets its data type from the category id. Each statistic child then goes to addStatistic, which maps the node id to StatisticsNodeKind and fills the row builder.

All of this is written against names that no longer exist. The handler contract now asks for an isEnabled function and a convert method with a non-null builder. The statistics types are now EventStatistics.Group and Group.Row. Builders use setter methods (setDataType, setIncidentName, setValueHome, setValueRawHome, setValueAway, setValueRawAway). Closing the current tab is done by createTab, and the node id is read as id rather than nodeId. getOrCreateChild on the tab builder probably returns a more general builder type now, so I have to cast it to EventStatistics.Group.StatisticsGroupBuilder before calling flushRow or getOrCreateRow. The feature wiring already creates tabs with EventStatistics.Group.StatisticsGroupBuilder, so that cast matches what it supplies. StatisticsNodeKind.fromString and StatisticsDataType.fromId are also part of this rework, and the parser's calls to them remain as they are.

I am adapting the parser in place rather than restructuring it. The task is to keep behaviour identical, and the only real decisions are the casts and the renames. Adding a separate adapter around the old methods would leave two vocabularies for the same model. The isEnabled value stays false and parseNumber still delegates to parseLeadingNumber.

On edge cases, the cast of the builder still throws ClassCastException for a builder of another type. Since convert now takes a non-null builder, the comment's mention of null no longer describes a path Kotlin callers can reach, and I should probably reword it. A category id that is not an integer still throws NumberFormatException from toInt. An integer id outside the list of data types, including a negative one, gives UNKNOWN through getOrElse. A statistic whose id names no kind yields null and is ignored. Home and away values are only written when present, while the name is set even when its value is null.

A test should feed a node whose first child holds a category with id 1 and confirm the group row's type is DARTS_180S. It should check that a home value of "55%" is stored as written, with 55 as its raw value, and that an away value is handled the same way. It should also confirm that an unrecognised kind changes nothing, that children beyond the first are not read, that isEnabled() returns false, and that an out-of-range category id maps to UNKNOWN.